Nothing checks what a listener sees when a trial book refuses to play a track. The book's purchase texts are stored for it, but no test confirms that the charge dialog appears with the book's name as its title and the price on the order button. Nothing confirms that its bottom area is visible or that the other button closes it. A broken layout or a wrong text binding could ship unnoticed, so this behaviour should be covered by a test.

The tests for the book screen already open it with `open(...)`, tap track positions with `tap(activity, n)` and check the player state afterwards. The test just above opens the screen, taps position 4 and expects `playWhenReady` to be true. For a trial track that is refused, the screen shows a charge dialog built from the book's stored `BookAlertInfo`. No test looks at what that dialog contains. I add a test that seeds a `BookAlertInfo` for "b1" through the `BookManager` DAO with `insertOrReplace`. The record carries a book name, a price and an ordered count. The test then opens the screen with `open(true)` and taps position 4.

There is no handle on the dialog from the test. I find it by scanning the support fragment manager's fragments for a `DialogFragment`. If none appears, `getView()` fails at once, and that failure is enough of a signal. On the dialog I check four things. `text1` holds "English Book One". `btn2` reads "去订购 9.9 yuan", which is the fixed label joined to the stored price with a space. `dialogBottomContent` is visible.

Clicking `btn1` should dismiss the dialog. Dismissal goes through a fragment transaction, so I call `run(100)` before asserting that the dialog is no longer added. The checks go against the dialog's real views rather than mocks. That catches layout or binding mistakes, which a test of the data alone would miss.